The getters in PreferenceHelper2 (getString, getBoolean, getInt) name their fallback parameter with single letters such as s, b and i. Callers and IDE hints give no clue that this is the default value. Rename these parameters so the signatures explain themselves, with no change in behaviour.

Each getter passes its second argument straight to preferences.getString, getBoolean or getInt, together with resolveKey(key). That argument is the value returned when the key is absent. The names s, b and i say nothing about that role, so anyone reading a call site or the parameter hint has to open the method to find out. Calling all three defaultValue matches what SharedPreferences itself implies and keeps them consistent with each other.

This is a rename only. Java callers bind by position, so no call site needs to change and the public signatures stay the same. The put methods, with names like putBoolean3 and putInt2, are odd, but renaming them would break callers, so I am leaving them alone here. The same cleanup is happening in other classes at the same time. A test, if any, only needs to confirm that a missing key still returns the supplied default.